The contact screen geocodes the store address with all whitespace removed, so a street like "12 Main St" is sent as "12MainSt". The lookup then finds the wrong place or nothing at all. The words of the address should stay apart so the map shows the right location.

In ContactFragment, a Runnable posted on the handler runs 500 ms after the model is bound. It calls getAddressFromLocation with contactModel.getAddress() after replaceAll("\\s+", ""), which deletes every whitespace run. The comment above the call even says this, with the "12 Main St" example. A geocoder needs word boundaries, so the fix is to collapse each run to one space rather than drop it. That still normalizes newlines, tabs and doubled spaces from the stored address. I am not trimming the ends, because leading or trailing spaces probably do not matter to the lookup. I will update the comment to match.

While I am in getAddressFromLocation, the stream-reading loop leaves `is` open and never disconnects urlConnection. So I close the stream and disconnect once the body has been read into sb, and before the JSON is parsed. A test should check that a multi-word address reaches the geocoding request with single spaces between words.